Tapping a row backed by ClickHolder does nothing: the click wiring to ControlClickListener is commented out, waiting on the gallery viewers. Rows should respond to taps again and route them to ControlClickListener with this holder and code 4.

Right now ClickHolder stores a nullable ProgressControl as mediaSelectListener, but its init block sets no click listener. The ControlClickListener import and the setOnClickListener call are both commented out with a note that they join with the gallery viewers. So every tap on the row is dropped. Since ControlClickListener in app.gallery.detail is available now, I can restore the import and attach ControlClickListener(this, 4) to the root view in init. That matches the existing comment, which says a tap anywhere on the row goes to that listener.

ControlClickListener is probably Java and probably reads mediaSelectListener straight off the holder. I'll mark the property @JvmField so it is a plain public field and not a getter. mediaSelectListener can be null, so the listener has to tolerate that, and I still need to check that it does. A test should check that clicking the item view reaches ControlClickListener with this holder and code 4.